The log-in welcome screen still uses the old fragment contract: view-model getter functions and the old button and error helpers. The shared auth fragment base and the other auth screens are moving to an idiomatic Kotlin, property-based contract and relocated widget helpers, and this screen has to follow to keep compiling. It also needs to read the view model's renamed form-error stream, whose messages may now be null, meaning "no error". A null password error should clear the message under the password field rather than be shown. Behaviour should otherwise stay as it is.

Today LogInWelcomeFragment keeps a private `viewModel` delegated through Koin. It overrides `getViewModel()` to return `getAuthViewModel()`, and `getAuthViewModel()` to return that same private field, so both accessors resolve to one LogInWelcomeFragmentViewModel instance. Every call site goes through `getAuthViewModel()`: observing `errors`, reporting password edits via `onFieldChanged`, submitting from the IME action and the sign-up button, and reading `session` for the user name. The social buttons are set up with `asFacebookButton()` and `asGoogleButton()` from the `extensions` package.

The need comes from outside this file. AbstractAuthFragment is turning its abstract getters into abstract properties, `viewModel` and `authViewModel`. The sibling fragments (LogInWelcomeGoogleFragment, LogInWelcomeFacebookFragment, LogInWithEmailFragment) and the new SignUpWithEmailFragment already use that shape. The button and error helpers now live in the `widgets` package as `setUpAsFacebookButton`, `setUpAsGoogleButton`, `setUpAsLogInButton` and a `TextInputLayout.showError(String?)` that clears the error when given null. Until this screen moves over, it overrides members that no longer exist and imports helpers from a package that no longer provides them.

I'm making the Koin-delegated field itself the `override val viewModel`, typed as LogInWelcomeFragmentViewModel, and `authViewModel` a getter returning `viewModel`. That keeps the single-instance guarantee the old pair of getters gave, and it matches the siblings exactly. Overriding `authViewModel` with its own `by viewModel()` delegate, as SignUpWithEmailFragment does, would also work. But this class has to satisfy both abstract members, and one delegate plus a forwarding getter is the least surprising way to avoid two lookups. Call sites simply become `authViewModel.…`.

The view model side has changed too. The error stream is now `formErrorsLiveData` and carries `HashMap<LogInFormField, String?>`, and the session is read through `getSession()` rather than a `session` property. So `showErrors` has to accept nullable values. The documented behaviour stays the same: only PASSWORD has a place on this screen, other fields are ignored, and an empty map changes nothing. What is new is that a null PASSWORD value should clear the error under `passwordTextInputLayout`, which the `widgets.showError` helper does by setting `error` to null and disabling the error state. I still need to check that the PASSWORD branch hands the value straight to `showError` and does not force it non-null. I'm keeping the observation on `viewLifecycleOwner` so errors never reach a binding from a destroyed view.

Imports move from `extensions.*` to `widgets.*`. I'm bringing the same four helpers in as the siblings do, even though `setUpAsLogInButton` goes unused here. The `BaseViewModel` import is probably unused now that the `getViewModel()` override is gone, and it's worth a look. Beyond this file, any remaining caller of `getAuthViewModel()` or `getViewModel()` on auth fragments needs updating. The same applies to the view model's old `errors` and `session` names. The other screens still need a check too.

A test should pin down a few things. A PASSWORD entry in `formErrorsLiveData` shows its message on the password layout, and a later null PASSWORD entry clears it. Entries for other fields leave the layout untouched. Typing in `emailInput` reports PASSWORD through `onFieldChanged`. Both the IME action and the sign-up button reach `submit()`. Finally, `viewModel` and `authViewModel` return the same instance, so base-class loading and error handling and this screen act on one state.